The field tests that walk the leader into an NPC or a wall are flaky. The current helper stops holding the key once the position looks unchanged over a fixed pause, so a slow emulator can end the walk early or fail the position check. They should pass reliably at any machine speed.

Today holdUntilBlocked presses a key and polls the leader's posX/posY every 400 ms, stopping as soon as two samples match. The test then asserts the final coordinate: 140 for the NPC case, and 4 and 4 for the wall case. On a loaded machine a stalled frame looks like "blocked", so the hold ends before the hero arrives. The timing guess is the cause, not the game logic.

I am giving holdUntilBlocked a condition to wait for, meaning the expected coordinate. It holds the key until that condition is true, then keeps holding for ten frames' worth of GameCanvas.frameTime. That way the wall or NPC is shown to actually keep him there. Each separate assertEquals on posY/posX becomes the condition itself. The Emulator helper changes with it, and press moves from a fixed pause to waiting on the event thread. The tests should pin down that the leader reaches y 140 before talking, and reaches (4,4) at the wall.